Every dialog built on our base dialog class has to implement a long list of members even when it has no use for them: both layout ids, gravity, full-width, both cancel flags, bindEvents, initViews and release. Most of these end up as boilerplate. Subclasses also have to cast the binding and the host context by hand. Please give the base class sensible defaults: centered, wrap-width and cancelable. A dialog should then only need to supply its data setup and the one layout its variant actually uses. Typed access to the binding and the host Activity should also come from the base class.

Today BaseDialog has two constructors. The Activity constructor sets variant 0 and uses the BaseDialog style. The plain-Context constructor sets variant 1. In onCreate, variant 0 inflates layoutId and wires a dismiss listener that casts dialogContext to Activity and skips release() if that Activity is destroyed. Variant 1 inflates contentLayoutId, then applies isCancelable, isOutsideTouchCancelable, gravity and isFullWidth to the window. All of these are abstract, and so are bindEvents, initViews, release and initData. The result is that every subclass implements both layout ids even though only one is ever read. It also implements window settings that the Activity variant ignores, because the comment there says that variant is never cancelable whatever isCancelable returns.

The fix is to turn these members into open members with defaults. Gravity defaults to Gravity.CENTER, isFullWidth to false, both cancel flags to true, and both layout ids to 0. bindEvents, initViews and release become no-ops. I keep initData abstract, because every dialog has something to set up. I switch the layout, gravity and flag members from abstract vals to open functions: getLayoutId(), getContentLayoutId(), getGravity(), isCancelable(), isOutsideTouchCancelable() and isFullWidth(). That is the shape the dialog subclasses probably override, and I still need to check each one. Function overrides with default bodies read naturally for these. In onCreate I call them as functions, including in the MATCH_PARENT versus WRAP_CONTENT branch for width.

I also rename dialogContext to hostContext. I add an `activity` getter that casts it to Activity, so subclasses stop repeating that cast. It is documented as requiring Context-built dialogs to be given an Activity too. A plain non-Activity Context will throw on access, the same way the existing dismiss-listener cast already assumes an Activity. getViewBinding() becomes an open viewBinding property that still returns binding by default. Two generic helpers, binding<T>() and contentBinding<T>(), return the binding or viewBinding cast to the caller's ViewDataBinding type. That replaces scattered manual casts with one suppressed unchecked cast.

There are edge cases to watch. A default layout id of 0 is not a real resource, so a subclass that forgets to override the id its variant uses will fail at inflation rather than at compile time. That is the price of dropping the abstract requirement, and I'll note it for reviewers. The Activity variant's behaviour is unchanged: it still ignores the cancel flags, gravity and width. The Context variant still assumes window is non-null after super.onCreate.

Other things must change with this. Every subclass that overrides layoutId, contentLayoutId, gravity, isFullWidth, isCancelable or isOutsideTouchCancelable as a val has to become a function override. Subclasses overriding getViewBinding() must override the viewBinding property instead. Kotlin call sites using getViewBinding() or dialogContext need renaming. Overrides that were empty only to satisfy the abstract members can be deleted. BaseFragment and the adapter base are being reshaped, and BaseActivity added, alongside this, so I'll check the dialogs that live in those screens compile together with them.

A test should build a minimal Context-variant subclass that overrides only initData and getContentLayoutId. It should assert that the window gravity is CENTER, that the layout is WRAP_CONTENT, and that the dialog is cancelable, including on outside touch. A second subclass returning true from isFullWidth() should get a MATCH_PARENT width. For the Activity variant, the test should check that release() is not called when the host Activity is already destroyed at dismiss. It should also confirm that binding<T>() returns the inflated binding and that `activity` returns the host Activity.